The scorecard list item state now lives under `app.scorecard`, but its background type is still pulled from the old `com.fenvilin.android.ui.scorecard.list` path. Both the state and every caller should resolve `ScorecardListItemState.BgType` from the new package, so the module stops depending on the old one.

`ScorecardListItemState` is declared in the `app.scorecard` package, yet its `bgType: BgType` field resolves through an import of `com.fenvilin.android.ui.scorecard.list.ScorecardListItemState.BgType`. That path points at a class of the same name in the old package. So the data class depends on a leftover copy of itself, and every caller keeps importing from the old package too. The Java `ScorecardStates` class even imports it with a `$` in the name, which Java reads as part of one identifier rather than as a nested-class separator.

The cleanest fix is to nest the enum inside `ScorecardListItemState` as finished, activity and live. Callers then still write `ScorecardListItemState.BgType`, and only the import prefix moves to `app.scorecard`. A separate top-level file would change every qualified use. I need to check that these three constants cover every value callers use today. Then I update the imports in the Java states class, the previews, the list item mapping code and the other file that imports the state itself. A compile of all of them, plus a test that the mapping code can produce each background type, pins this down.